The order entity classes expose their date-formatting step under three different names, `bind`, `fromModel` and `populate`, and the use cases call it inconsistently. Callers should use one descriptive name for this step across every use case, so the code reads uniformly and is easier to maintain.

In this use case each branch, for `OndemandOrderModel`, `PickupOrderModel` and `DeliveryOrderModel`, creates a fresh entity. It calls `bind(date, order)` on the entity and then returns `UsecaseResult.Success(order)`, so the caller only ever gets the model. Other use cases call the same step `fromModel` or `populate`. The names don't say the real work, which is probably filling in date fields from the calendar. The three spellings also make readers wonder whether they behave differently.

I'm picking `formatDates` as the one name. I'll switch every call site in every use case to it, because keeping old names as aliases would keep the confusion going. The entity classes themselves still need checking to confirm that only this method changes names and its body stays the same. Nothing should change in behaviour: casts, return values and error paths stay exactly as they are. A test should confirm that each branch still returns the same model.